The game's per-cell animation and tap-tracking state uses names that say nothing about their purpose. The two static grids of crack animations are called lockbox and lockbox1, which suggests they hold lock boxes rather than running burst animations. The tapped-cell fields are inbrow and inbcol, and the chain-marking grid in the chain finder is temp2. Anyone reading the draw loop, the reset code or the tap handler has to trace each name back to learn what it holds. The goal is clearer names that say what each grid or field holds. Behaviour must stay exactly the same.

In Canvasplay, two static arrays hold per-cell animations sized show_rowc by col_count. lockbox holds LockCrackAnimation objects and lockbox1 holds Unlockcrackanimation objects. The reset routine clears both with Arrays.fill. The draw loop calls draw(c) on each non-null entry, nulls it once draw returns false, and reports whether anything is still running. The tap handler computes row and col from the touch position. If the board value there is in the range 0 to 7, it stores the cell in animatedView.inbrow and inbcol, then calls cheakSame.cheakChain. The names lockbox and lockbox1 hide the fact that one grid holds lock-crack bursts and the other holds the bursts for cleared boxes. inbrow and inbcol only make sense alongside the AnimatedView comment about the last tapped cell.

I am renaming lockbox to lockBursts, lockbox1 to boxBursts, and inbrow/inbcol to tappedRow/tappedCol. The arrays are public static, so every outside reference has to move with them. CheakSame assigns Canvasplay.lockbox1[i][j] when it spawns an Unlockcrackanimation, so that reference becomes boxBursts. The field declaration in AnimatedView changes too. Other code may still assign into lockbox, probably wherever a lock is cracked, so I will search the project for every remaining use before building. A missed reference is a compile error rather than a silent fault, which makes the rename low-risk.

While I am in CheakSame, I will rename temp2 to chainMarks. The reflective Array.newInstance call becomes a plain new int[row][col], and the tempsi/tempsj temporaries go, replaced by direct index writes. I will also drop the redundant toString() inside Integer.parseInt, which is probably safe only if that Vector holds Strings, so I need to confirm its element type. None of this should change ordering, bounds or values. A test should tap a chain, confirm the same cells are marked and animated, and check that the draw loop's running result and the reset clearing behave as before.